The curtain scene action screen cannot be opened by route the way the other device and scene screens are being opened, so callers have no path-based way to reach it. The screen also has to match the current call shapes of its shared helpers, the ButtonBindDeviceAction constructor and the TipUtil confirm dialog. The aim is for the curtain action screen to be reachable through the router and to build cleanly against those helpers, without any change to what it sends or shows.

Right now SceneCurtainActionActivity has no route registration, so nothing can navigate to it by path. In sendBleMessage it builds ButtonBindDeviceAction positionally, as deviceId, 99 as a byte, null, the mode-and-percent command from setMotionAllDeviceModePercentCommand, and then null. In the mode picker it calls TipUtil.showConfirmDialog with an okClickListener named argument. The sibling SceneCurtain3ActionActivity already builds the action as ButtonBindDeviceAction(deviceId, byte, actions = ...), so the constructor probably takes a named actions parameter and gives the others defaults. The dialog callback is probably now called confirm. I will annotate the class with @Route using RoutePath.sceneActionCurtain. This follows the Curtain3, CurtainLinkage and CurtainLightActionEdit activities, which get route annotations in the same way.

For the constructor I pass only deviceId, the 99 byte and actions by name. I do not keep the nulls by position, because a named argument holds up if the parameter order changes. I still need to check that the defaults for the dropped arguments are null, so the object comes out the same as before. The command bytes stay as they are: mode and the singleSeekbar progress, both converted with toByte, so progress above 127 still wraps. I keep the dialog's trailing empty lambda. A test should open the screen through RoutePath.sceneActionCurtain and check that sendBleMessage emits the same payload as before for a given mode and percent. It should also check that confirming the silent-mode dialog calls changeMotionMode with the chosen index.